CacheInsertion, the coroutine body that stores each extracted thumbnail in the shared ThumbnailCache and publishes its handle into the client's slot map, is declared against unclear base and interface types (bwpg, bwqq) and passes its continuation as an unclear bwom. That makes its role as a two-argument suspend lambda hard to see, and it does not match the other coroutine classes being aligned on the standard Kotlin coroutine types. It should read as an ordinary suspend lambda and behave exactly as it does now.

Today CacheInsertion extends bwpg and implements bwqq, and it takes and returns bwom as its continuation type in the constructor, in create and in invoke. The shape is clearly a two-parameter suspend lambda: it calls super(2, completion), create builds a fresh instance that carries the captured cacheHolder, client and taskId, and invoke casts its first argument to ExtractedThumbnail and its second to the continuation before running invokeSuspend. Other coroutine classes like ResponseLookupTask, ConditionCheckCoroutine and SaveHistoryItemCoroutine are moving from the same bwpg/bwqq/bwom trio to SuspendLambda, Function2 and Continuation, so I am making the same mapping here for consistency.

The change is only in types. I import SuspendLambda, Function2 and Continuation, swap the superclass and interface, and retype the constructor parameter, the create signature and the local in invoke. I am not touching bwmn.a, the unit value, because the sibling classes also leave it alone. The thumbnail field still has to be copied onto the new instance in create, since invokeSuspend reads it from that field. A test should check that invoke with a thumbnail and a continuation still stores the thumbnail in the cache and publishes its handle under taskId, and that it returns the unit value with no suspension. Any callers that pass or receive bwom here probably still need a look.